In the CLI REPL, running "distribution reset" against a live node's REST endpoint for the Default zone should reach that node's distribution controller and print "Successfully reset partitions distribution." Today the REPL path is not wired up to do this end to end, so users cannot reset distribution interactively.

The test class already starts a real node through startNode and talks to it over its REST port, so the most faithful check is to drive the REPL's top-level command, TopLevelCliReplCommand, through picocli with a MicronautFactory and point it at http://localhost plus node.restPort(). I isolate CLI config by setting ignite.cli.config.file into the temp directory, so the user's own config cannot leak in. Running the real command, rather than mocking the REST client, proves that "distribution reset --zones Default --url ..." resolves as a REPL subcommand and that the request actually lands on the node's distribution controller.

The wiring still needs a look: the reset command has to be registered under the REPL tree, and the node's REST module has to expose the distribution endpoint. The test should pin the exact success text written to the command's output, trimmed. The node is stopped in a finally block so that a failure does not leave it running.